The home screen's ad slider keeps advancing every five seconds even after the screen has been closed. Separately, reloading ads with a reply where one ad lacks its link can leave the slider out of step with the ads actually loaded. The slider should stop once the screen is gone and keep working cleanly after such a reload.

Today the slider runnable calls viewpager.setCurrentItem and then reposts itself through handler.postDelayed every 5000 ms. Only removeCallbacksAndMessages during a later successful load cancels it. Nothing cancels it when the activity is destroyed, so it keeps touching a dead screen. The natural fix is to override onDestroy and clear every callback and message on the handler, guarding against a null handler if no load ever ran. I also update the comment on the repost so it names both ways the loop can stop.

The reload case is subtler. The success path clears the image and link lists before parsing. If the JSON throws partway, for example on an ad missing adURL, no new adapter is set. The old adapter stays on the slider, backed by lists that have changed without notifyDataSetChanged, which ViewPager probably rejects on the next page change. So after the try/catch I notify any existing adapter. Tests should pin down that the page stops moving after destroy, and that after such a partial reload the adapter reports the surviving count and the slider keeps cycling.